The password visibility toggle doesn't mask the text field on setup when the field's input type includes its class, as it does in typical XML like textPassword or numberPassword. Password fields configured this way show their contents in plain text at first. They should start masked for every password variation, whatever other flags are set.

Today maskPasswordIfInputTypeMatches compares the raw value from editText.getInputType() for strict equality against the bare variation constants, such as TYPE_TEXT_VARIATION_PASSWORD. A real input type is a combination of a class, a variation and flags. A text password field reports TYPE_CLASS_TEXT together with the password variation, so the equality never holds and the masking branch is skipped. Only a type set to the bare variation value alone would match, which isn't what normal configuration produces.

My fix is to mask the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION so the flags drop out. I then compare against each class-plus-variation pair, with NUMBER for the numeric password and TEXT for the three text variants. Keeping the class in the comparison matters because the variation values overlap between classes, so testing the variation alone could wrongly match a non-password variation of another class. Flags such as autocorrect or multi-line no longer prevent a match. Tests should check that the field starts masked for each of the four class-plus-variation pairs, with and without extra flags, and that plain text or plain number fields stay unmasked.